The sample node settings panel is full of casts that do nothing. SettingsPanel extends DialogDisplayer<SampleNode>, so getData() and the _data field already give a SampleNode. Yet the code keeps writing (SampleNode)getData(). In the same way, entries from a Map<String, Integer> get cast back to Integer. These casts clutter the code, raise redundant-cast warnings, and hide the places where a cast does matter. I want the panel cleaned up so that it reads as plainly typed code and gives no such warnings. The behaviour must stay the same: same dialogs, same transactions, same statistics charts.

SettingsPanel is declared as DialogDisplayer<SampleNode>. Even so, every place that needs the node writes (SampleNode)getData(), or (SampleNode)_data in customizeDialogProperties. That happens in the transaction-based save and the distribution-combo visibility logic. It happens again when case attributes are filled, when the source and output statistics panels are built, in the custom-distribution handler and in jViewButtonActionPerformed. The source and output chart loops also iterate Map.Entry<String, Integer>, yet they still write (Integer)entry.getValue(). All of these casts were probably written before the base class was generic, or out of habit. Either way they are now no-ops that compilers and IDEs flag.

My plan is to drop only the casts that are provably redundant. Where the generic base class already gives a SampleNode, I call getData() or _data directly. Where the entry's type parameter already says Integer, I use entry.getValue() as it is. This changes nothing at runtime. A cast to the static type compiles to nothing useful, and the checkcast it replaces could never fail, given the declared type.

The code also contains casts that are not redundant, and I have to leave those alone. The result of node.getData() is cast through Object to SampleNodeType, as in (SampleNodeType)(Object)node.getData(). The double cast suggests the node's own getData() returns a type that cannot be cast straight to SampleNodeType. Taking out the (Object) step could turn a clean compile into an inconvertible-types error, so it stays. The (String)entry.getKey() casts in the chart loops are redundant in the same way as the Integer ones. I am leaving them for now and only removing the value casts, which keeps this pass narrow. The (String) cast on jDistributionComboBox.getSelectedItem() is needed, because that combo box hands back an Object.

This cleanup is not limited to this panel. The same pattern appears in sibling panels that extend DialogDisplayer or AbstractPanel with a type argument. CustomPanel has the same (SampleNode)getData() calls, plus (String) casts on DialogsLrb.get. TestModelPanel casts list elements that already have a typed element type. TargetPanel casts lookups from a typed map, and TextPanel casts fields that are already declared with the target type. Those get the same treatment, so the warnings go away across the dialogs and not in one file only. In each place I need to confirm that the declared type really matches before I delete a cast. A raw field or a raw list would make the cast necessary.

There are a few edge cases to check. In every spot where getData() was cast, the node was then used directly, with no null handling added. Removing the cast changes nothing about null behaviour, since casting null always succeeds. Auto-unboxing in count.doubleValue() is untouched, because count is still an Integer. The undo transaction flow keeps its exact shape. beginTrans, the complex property list and the commit or abort paths stay where they are.

Testing is mostly a matter of the compiler. The build should be free of redundant-cast warnings in these classes and must not gain any new errors. A quick check of behaviour should confirm that nothing moved. Opening the sample settings dialog should give the same preferred size for random sampling. The source and output histograms should render with the same max counts. Choosing Custom with empty statistics should still show the error dialog, and an edit should still be undoable.